The group-buy pager adapter refers to support-library types and callbacks by opaque one-letter names: it extends `android.support.v4.app.z`, takes a `t` in its constructor, and overrides `a`, `b` and `c`. It should use the real support-library names, such as FragmentManager, getItem, getCount and getPageTitle. Until then it is hard to read and won't compile against the standard support library.

Right now GroupBuyPagerAdapter extends `android.support.v4.app.z`, takes a `t` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From what they return I can tell what each one is. `a` builds the fragment for a position, `b` returns titles.length, and `c` returns the title at that index. These are the item, count and page-title callbacks of a state-keeping pager adapter. So I'm switching to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle.

Choosing the state variant rather than FragmentPagerAdapter matters, because some sibling adapters use the other base. InfoTabPagerAdapter also uses the state variant, which supports the choice here. The switch body, the titles array and the order of positions stay as they are. The doc comment still says "a()", so it should now point to getItem. The other adapters in the package get the same renaming, and the callers that pass the fragment manager probably need a check too. A test should confirm that getCount is 3, that getPageTitle returns each title in order, and that getItem returns the matching fragment for positions 0 to 2.